The cached community list is read from community.json and the reader is never closed, so every community lookup leaks a file handle. Across the app's cache and save paths, file streams should be released once the data has been read or written.

In CommunitySwitcher, when hasCommunityCache() is true, the code passes a new FileReader for getFilesDir() + "/community.json" straight into gson.fromJson. It never keeps a reference to that reader, so it cannot close it. Each lookup that goes through findHostInCommunities leaves a descriptor open until garbage collection. I plan to hold the reader in a local, parse from it, and then close it. Because close() can throw IOException, I will widen the catch from FileNotFoundException to IOException, which is its superclass. The import changes to match. The failure behaviour stays the same: print the stack trace, leave arr null, and still call findHostInCommunities.

I could use try-with-resources instead. It would also close the reader when fromJson throws, which this approach does not. But the nearby cache code handles readers in this same explicit style, and I am making the same change there, so I will keep one pattern. A test should confirm that a valid community.json still resolves the host for a code. It should also cover the case where the cache check passes but the file cannot be read, so that the method still reaches findHostInCommunities with a null array.